The floating audio player's cover and close buttons each carry their own inline click handling. That handling is out of step with the rest of the floating-view setup: tapping the cover opens the audio detail page, but nothing takes the floating player out through the shared floating-view manager. Closing detaches the view straight from its parent. Neither tap, nor the player first appearing, is reported for tracking.

The cover tap should hand the player back to its page and leave the window. Closing should pause playback and remove the view. Both taps keep their double-tap guard. Exposure, cover taps and closes should all be reported.

Today `AudioFloatView` builds anonymous `View.OnClickListener` objects in `init`. Each keeps its own `lastClickTime` and ignores a tap that comes within 600 ms of the last one. The cover listener only calls `GlobalAudioPlayer.getInstance().openAudioDetail(context)`. The close listener pauses the player and then removes the view from its parent with `(parent as? ViewGroup)?.removeView(this@AudioFloatView)`. That removal relies on `onDetachedFromWindow` to stop the orientation listener, the animation and the observers. Neither path goes through `FloatViewManager`, and neither reports anything. The end of `init` calls `onViewCreated()`.

The fix is to give the view two clear operations and move the click plumbing out of the constructor. `collapse()` reports the cover click and asks `FloatViewManager.removeFloatView(TAG)` to take the view away, so the manager's own bookkeeping stays correct. `closeFloat()` reports the close and pauses the player. It deliberately leaves the removal to the caller.

The cover and close buttons get named listener classes that take the 600 ms interval and the view. The cover listener also gets the context, probably so it can still open the detail page before collapsing. I still need to confirm that the close listener does the parent removal, so detaching keeps stopping everything as before. I prefer named listeners to growing the inline objects further, because the debounce logic is repeated, and the play button's listener has the same shape and could follow later.

The observer coroutines get the same treatment. `startObserver` currently launches lambdas that call the private `observerAudioChange`, `observerPlayInfo`, `observerPlayPosition` and `observerPlayStatus`. I pass task objects as the `block` of `launch` instead. Those objects live outside the class and cannot reach the private functions, so I add `internal suspend` wrappers (`callObserveAudioChange` and the others) rather than widening the originals. They still launch as four children of `observeJob` inside the lifecycle owner's scope. The early return when there is no `findViewTreeLifecycleOwner()` stays as it is.

A few other points need handling:
- The end of `init` calls `trackExposure()` in place of `onViewCreated()`, so exposure is reported from construction. I should check whether `onViewCreated` did anything else that would now be lost.
- The error toast in the playback-state flow becomes `context.getString(R.string.audio_play_error).showLongToast()`. That probably follows a change in the toast helper's signature elsewhere, which I need to confirm compiles.
- `collapse` depends on `TAG` matching the key under which the view was registered with `FloatViewManager`. If it does not, removal silently does nothing and the player lingers.
- `SystemClock` and the inline `ViewGroup` cast may no longer be needed here, depending on what remains.

Tests should pin down several behaviours:
- A second tap within 600 ms on either cover or close is ignored.
- A close tap pauses `GlobalAudioPlayer` and detaches the view, and detaching cancels `observeJob`.
- A cover tap opens the detail page and removes the view through `FloatViewManager` under `TAG`.
- Each of exposure, cover click and close is reported exactly once per event.
- After attaching to a window with a lifecycle owner, all four observers are running.